In the circuit editor, redo never works: after undoing a wire, redo has nothing to bring back, so the removed connection is lost. Separately, dragging a component quickly and lifting the finger where the last move ended can be taken as a tap, which may delete the component instead of dropping it. Undo and redo of wires should round-trip cleanly, restoring the lamp's behaviour without duplicate links, and any real drag should count as a drag.

Right now `redoHistory` is read by `redoLastLine` and `getNextConnecteLineSize`, but nothing in `SimulationConnectionView` ever adds to it. So redo always finds an empty list. The fix is for `undoLastLine` to record each line it removes as a `LineSnapshot`, which needs a constructor taking the line id and its path, and for `redoLastLine` to take the newest one back. In the connection test, the Source2 wire to Lamp1's n pin has probably just been undone at that point. The test should pin down several things: one redo entry is pending, and a redo brings the line count back to 2 and relights Lamp1. A second redo at the end shows the toast "到底了~~". Lamp1&n's link list must hold "Source2&s" exactly once, not twice, and a following undo removes the line again.

The drag problem is in `onEditTouchUp`. It measures the release distance from `moveX`/`moveY`, the last move sample, instead of from finger-down. A fast drag that ends where the last move landed shows roughly zero distance, and if it finishes within 200 ms it is treated as a tap that may hit a delete button. The existing drag test hides this by lifting 100 px past the last move. I'll measure from `downX`/`downY` and have the test release at the same point as the last move, x+200. The pin should still land 200 px over.